When the user opens a time card's activities sheet from the traffic screen and turns the phone, the system rebuilds the sheet. The rebuilt sheet no longer knows which time card it belongs to, so it sits open with no card's activities. The time-off change-status sheet reached from the traffic tab needs the same check after a rotation. After turning the phone with either sheet up, the sheet should close and the user should be back on the traffic tab with the app still working. A rotation should not leave a broken, empty sheet behind.

TimeCardActivitiesBottomSheet takes its timeCardId as a constructor argument. Nothing I can see keeps that id across recreation. When the fragment manager rebuilds the sheet after a configuration change, it needs a no-arg constructor. The class has no such constructor today, so the rebuild probably either fails outright or gives a sheet with no id. Either way, the card is lost. The sheet's onViewCreated goes straight to setupData() with whatever id it holds.

The smallest fix is to give timeCardId a default of "" so the system can build the class, then dismiss early in onViewCreated when savedInstanceState is non-null. A non-null saved state means this is a rebuilt instance rather than the one the traffic screen showed. I could carry the id through arguments and reload the list instead. But the id is a public var set by the caller, and the other sheets this work touches seem to follow the same "close on rebuild" pattern. Keeping to it is consistent and avoids wiring an arguments bundle through every call site. A short comment should say why the rebuilt sheet closes. Process restore hits the same path and is handled the same way.

For the tests, I want a helper in the traffic test class that mirrors the turnWithSheetUp used in the task tests, adapted to this screen. It asserts the sheet of type F is shown, turns the activity, and waits until find<F>() returns null. It then taps the dashboard tab and back to the traffic tab, which proves navigation still works after the rotation.

The test sets up two time cards and submits a work leave ("trip") so there is a request to act on. It opens the activities sheet from a card's menu and turns the phone. It then moves to the fourth traffic tab (index 3), checks that "trip" shows, taps reject to bring up TimeOffChangeStatusBottomSheet, and turns again. That pins down both sheets closing on rotation and the traffic tab coming back each time. Whether TimeOffChangeStatusBottomSheet already closes on rebuild still needs a look.